The account screen in MineActivity selects its footer tab with a bare number, so readers cannot tell which tab it means. The total-assets label also wraps an already formatted amount in a needless conversion. Both should be tidied up with no visible change to the screen.

In onCreate, MineActivity calls setFooterType(4). The 4 is a magic number, and a reader has to look elsewhere to learn it means the "mine" tab. CommonActivity probably already defines a named footer-type constant for this tab, FOOTER_TYPE_MINE. I want to use that name instead of the literal. Before switching, I still need to check that the constant exists, that this class can reach it, and that its value really is 4. If any of that fails, the footer highlight would quietly move to another tab. Nothing else should need to change.

In the statistics callback, the total-assets text is built with String.valueOf(StringUtils.ReTurnMoney(...)) + "元". Concatenating with "元" already turns the value into a string, so the String.valueOf wrapper adds nothing. That holds even for a null result, which prints as "null" either way. The comment says only total assets gets the 元 suffix, and the other three fields stay as they are. A quick check should confirm that the footer highlights the same tab and that the total-assets label text is unchanged.